The data-binding implementation classes register their views in `sViewsWithIds` under hard-coded integer literals instead of resource ids. If the resource table is regenerated, those numbers go stale and the wrong views, or none at all, get bound. The ids should stay correct across rebuilds and be readable.

In `AskRecommendsSubjectItemBindingImpl` the static initializer fills `sViewsWithIds` with one entry, mapping the literal 2131298400 to slot 1. The class comment says only the drawee view in slot 1 has an id, and the root sits in slot 0. That raw number only holds for one particular generated `R`. Any shift in resource numbering would quietly point the SimpleDraweeView lookup at an unrelated view. From the sibling binding classes, this view is probably `R.id.subject_image`.

I'll import `com.gh.gamecenter.R` and put `R.id.subject_image` in place of the literal, keeping slot 1 exactly as it is. I'm not renumbering slots or switching to a view lookup by tag, because the existing slot layout is what the rest of the class indexes into. The same replacement goes into the other binding impls, including comments that mention raw ids. A test should inflate this layout and check that slot 1 resolves to the SimpleDraweeView.